The shared list-row layout and its view IDs still carry an "h12_" prefix (h12_item_row, h12_title, h12_subtitle, h12_action_one). That prefix is unclear to anyone reading the code. The row should use plain, self-describing names so every list adapter refers to a generic item row.

ClientProfileNutritionListAdapter inflates R.layout.h12_item_row in onCreateViewHolder. Its DataViewHolder looks up h12_title for the name, h12_subtitle for the meals text and h12_action_one for the action, which it labels "Unassign". Many other adapters bind to the same row the same way, including the schedule, purchase, inquiry, nutrition, Bluetooth and workout-exercise adapters. So renaming the layout and its IDs to item_row, title, subtitle, action_one and action_two means every one of them has to switch in the same change, or the generated R references will fail to compile. I keep the mapping the same: name to title, meals to subtitle, action to action_one, and the "Unassign" label stays.

I am going with a straight rename rather than keeping aliases for the old IDs. Aliases would leave two names for one view. The layout XML itself, and any other layouts or code that reference the old IDs, still need a look. It is also worth checking that a bare "title" ID doesn't collide with another view inside the same row. A build plus a quick check that the nutrition rows still show name, meals and the Unassign action is enough to confirm it.